The music list adapter sets the check mark and divider visibility with raw numbers (0 and 8) and finds the last row with "-1 + size". Readers need a comment to decode this. The code should state its intent directly, in line with similar cleanups elsewhere in the app.

In getView, MusicAdapter shows checkIcon when activity.playingIndex equals the setting's index and hides it otherwise. It also hides the divider on the last row. Both use setVisibility with the literals 0 and 8, and a comment explains that these mean VISIBLE and GONE. The values are right, but the code cannot be read without that note. I'll use View.VISIBLE and View.GONE, drop the now-redundant part of the comment, and write the last-row check as musicList.size() - 1. Behaviour is the same.

I keep both branches of each if/else, because a recycled convertView may still show the old check mark or a hidden divider. Other classes get the same treatment, with API literals replaced by Build.VERSION_CODES names and visibility literals replaced by View constants. A test should confirm that only the playing row shows its check and only the final row hides its divider after recycling.